When fetching prompt updates from the cloud, an HTTP connection is left open if anything fails partway through, such as a read timeout, a malformed manifest, or an error while saving a prompt. Both the manifest connection and each per-prompt connection should always be closed, whether the fetch succeeds or fails, so failed update attempts don't leak connections.

Right now `fetchCloudUpdates` opens `mainconn` for the manifest and then, for each prompt it decides to update, opens a further `conn`. Each one is disconnected only as a plain statement after its `if (responseCode == 200)` block. Several things can throw inside that block: reading the response code, `readText()`, `gson.fromJson`, and `savePrompt`. When one does, control jumps to the outer `catch (e: Exception)`, which only logs, and the `disconnect()` calls never run. A failure in the loop also skips `mainconn.disconnect()`, because the loop sits inside the manifest block.

I'll put the body that runs after each connection is set up in a try, with `disconnect()` in a finally: one for the inner `conn` inside the loop and one for `mainconn` around the whole manifest block. I could use `use {}` instead, but `HttpURLConnection` isn't `Closeable`. Moving the disconnects into the catch would only cover the outer connection. The outer catch stays as it is, so exceptions are still logged. Non-200 responses were already disconnected and still are. A test should make a prompt fetch or `savePrompt` throw and check that both connections get disconnected.